The login fragment's startup trace points call the tracer through the generic `record` name. Other files in the project are moving to clearer, more descriptive method names, for example on the player controller, the storage holder and the video player. The login fragment should follow the tracer's event-recording naming too. All the same trace labels must still be logged at the same points in creation, view setup and resume, so that the startup timing data keeps matching what it produced before.

Today LoginBaseFragment calls StartupTracer.getInstance().record(...) with six labels. In the creation path it logs "login_create", "login_kick" and "login_create_done". In onViewCreated it logs "login_set_resource" and "login_init_view". In onResume it logs "login_onResume". The tracer's entry point is moving to recordEvent as part of a wider renaming pass. Other classes are getting the same treatment, for example PlayerController.prepare in place of preDownloadUrl, StorageHolder.updateUserInfos, and clearPlayListeners on the video player. Until every caller uses the new name, this fragment probably will not compile.

The job is a straight rename at each call site. The label strings, the order of the calls, and where they sit around the kick-off and running-status checks all stay unchanged. Keeping "login_kick" after the source-selection branch and "login_set_resource" before super.onViewCreated matters, because the timing data downstream relies on those positions. I considered keeping a deprecated `record` alias on the tracer, but half-migrated call sites would leave two names for one action. Moving every caller is cleaner. I still need to search the rest of the project for other `record(` calls on StartupTracer and confirm that recordEvent takes a single String just as the old method did.

Nothing here changes behaviour. The registration of the login-trouble receiver and the background LoginResumeTask are left alone. The build is the main check, since it fails on any remaining old call. A light test could run the fragment through its lifecycle with a recording tracer. It would assert that the six labels arrive in the expected order, with "login_create" before "login_kick" and "login_kick" before "login_create_done".